When creating an intercity order, a user who opens the car picker, taps a different car, and then cancels still sees the tapped car on the order form. Cancelling the picker should leave the form's car exactly as it was; only confirming should change it.

Right now each radio button's click listener calls onCarSelected, which immediately calls viewModel.selectCarById. The view model is scoped to create_order_graph and shared with the order form, so the form picks up the new car the moment it is tapped. The neutral/cancel path then has nothing to undo. The positive callback only re-applies viewModel.selectedCarInfo, which by then already holds the tapped car.

I'll keep the tapped car in a local pendingCarId on the fragment. The positive callback will use it first, then fall back to the view model's current selection, then to 0L as before. That seems simpler than snapshotting and restoring the view model on dismiss. Restoring would still let the form flicker. Whether onDismiss needs any cleanup still needs a look. The comment on the click listener has to be updated too. The test taps the second car with two cars present, presses buttonNeutral, waits for the dialog and any DialogFragment to go away, and asserts the form shows only "Kia Rio".